The pager adapter wrapper in app.rtl.pager is built on an unclearly named base type, a.b.j.j.m, and overrides methods called only a, b and c. From those names nobody can tell which pager callback each one handles. It also does not fit with the other adapters in the app that are moving onto the standard support-library PagerAdapter. The wrapper should extend PagerAdapter, accept and expose a PagerAdapter delegate, and override the real callback names. Every call must still go straight to the delegate, so that code wrapping a pager adapter keeps working and stays readable.

DelegatingPagerAdapter holds one final delegate, set in the constructor and never null-checked. Each method it overrides calls the delegate with the same arguments and returns the delegate's result. The trouble is that the base class and all nine methods have meaningless names. Overloads like a(ViewGroup), a(View, Object), a(DataSetObserver) and a(Parcelable, ClassLoader) differ only by signature. That makes the class hard to maintain, and it cannot sit beside adapters that now extend the support-library classes, such as TabPagerAdapter on FragmentStatePagerAdapter.

The fix is to change the base type and the delegate type to android.support.v4.view.PagerAdapter and to rename each override to the callback it matches by signature and meaning. The mapping is startUpdate and finishUpdate for the ViewGroup pair, and isViewFromObject for (View, Object). Then come notifyDataSetChanged, saveState, restoreState, getCount, and registerDataSetObserver and unregisterDataSetObserver. I keep @Override on every method, so a wrong mapping fails at compile time instead of quietly adding a new method.

I am not adding or dropping any override, because the class doc promises that anything not overridden falls back to the inherited version. Both observer registration and notifyDataSetChanged go to the delegate, so observers live on the delegate and get its notifications. That stays as it is. A null delegate still fails on first use, as documented. Every place that builds this wrapper, or reads its public delegate field, now has to pass or expect a PagerAdapter. I still need to check those callers and any subclasses, which probably override the same short names and must be renamed too. The import of a.b.j.j.m goes away.

A test should wrap a stub PagerAdapter. It should check that getCount and isViewFromObject return the delegate's values, and that saveState returns the delegate's Parcelable. It should also check that startUpdate, finishUpdate, restoreState, both observer calls and notifyDataSetChanged each reach the delegate exactly once with the same arguments.